The row-coloring code in ReturnsListAdapter keeps its parsed text color in a variable called `i2`. That name says nothing about what the value is, so the branch is hard to follow. The same unclear naming shows up in other screens as well. I want clear, descriptive names so the code can be read and reviewed easily, with no change to how rows look.

In the non-red branch of ReturnsListAdapter, the color is read from `orderLine.getColorCodes()`, but only when that value is non-null, non-empty and contains a comma. In that case it goes through `AppUtils.parseColor` after splitting on commas. Otherwise the code parses `ReturnsDamages.defaultColorCode`. A result of 0 leaves the existing text colors alone. A nonzero result is applied to `textOne`, `textTwo` and `textThree`. After that, a second identical check sets `textOne` again. The only problem is the opaque name `i2`, so I'm renaming it to `textColor` everywhere it appears and touching nothing else.

It's tempting to fold the duplicate `textOne` block into the first one, and that would be harmless. I'm leaving it anyway so this stays a pure rename that is easy to review. The same goes for the single code without a comma, which falls back to the default color; that behavior stays as it is. The same kind of cleanup applies in other files: `obj` becomes `fragment` or `report`, `param1` becomes `tabId`, and `temp` becomes `itemRow`. Because nothing changes at runtime, a test only needs to confirm the existing coloring. A comma list, a lone code, a null value and a zero parse result should each produce the same text colors as before.